The two methods in QNScaleData that recompute a measurement with a temporary resistance adapter are noisier than they need to be. Each reads ten segment resistances from the JSON into ten single-use local variables before copying them into the adapter, which doubles the length of both blocks. The adapter local has an abbreviated name that collides in spirit with a second local of a similar name read back later. The items list is also created as a raw ArrayList. I want this tidied up without changing any behaviour, including which JSON keys are required and when the adapter is installed and cleared.

Both methods follow the same pattern today. The one with the fat threshold parses a JSON object and builds a ResistanceAdjustImpl from the last 50 and 500 adjust values and the threshold. When "eight_flag" is present and equals 1, it also reads ten segment resistances and sets the weight. The hmac-based method builds a ResistanceAdjustImpl(0, 0, 0.0) and always reads the weight and the ten segments. Either way the adapter goes into the ResistanceAdjustManager singleton before generate and convertData. Afterwards the code fetches the adapter back into a local typed as ResistanceAdjust and clears the singleton if that local is a ResistanceAdjustImpl.

The clutter has two sources. The first is the jRH20 … jLF100 locals, which are each used exactly once as a setter argument. The second is the naming. The adapter I create is called resistanceA, and the name resistanceAdjust is taken by the read-back local further down. That read-back local exists only for one instanceof check, and its null guard is redundant because instanceof is already false for null. Dropping the local frees the clearer name for the adapter and removes the only use of the ResistanceAdjust import, so that import can go.

I'll pass jsonObject.getDouble(...) straight into each setter. getDouble can throw, so the thing to preserve is failure behaviour. Any missing key still throws before setResistanceAdapter is called, because every read stays ahead of the install, just as before. The order of reads changes slightly. Previously all ten reads ran before the first setter; now reads and sets interleave. If a later key is missing, the local adapter ends up partly filled, but it is never installed, so nothing outside the method sees it. jWeightSource stays a named local because it is read before the segment block, and in the threshold method it is needed before the eight_flag branch.

For the cleanup check, I considered comparing the singleton's adapter against the exact instance I installed by reference. That would be stricter, but it is a behaviour change. The existing rule clears any ResistanceAdjustImpl that happens to be there, and the comment states that rule, so I'll keep instanceof ResistanceAdjustImpl and call getAdjustAdapter() inline. Changing the cleanup semantics, for example guarding against another thread swapping adapters, would deserve its own change.

The raw new ArrayList() for items becomes new ArrayList<>(). That removes an unchecked warning and leaves the runtime the same. Nothing else in the file should need to change. I still need to confirm that no other code depended on the ResistanceAdjust import; the compiler will catch that.

Tests should lock in that nothing observable moved. With eight_flag set to 1 and all keys present, the adapter passed to the manager should carry the ten segment values under the right setters. That is where a transposed key such as right versus left arm would show up. With eight_flag absent, only the two-frequency values should be set. A missing segment key should end in the error callback and leave the singleton without an adapter installed by this call. After a successful run, getAdjustAdapter() should return null. The hmac path needs the same checks, with the zero adjust values.